The multiformat myTarget ad no longer matches the shared myTarget loading code, so it can't be loaded through it. It should plug in and keep its behaviour: report its type as "multiformat", reject ads without an image as "no media", and build a standard native ad.

Right now MyTargetMultiformatAd overrides getFormat, validateAd and createAd. The shared loader it extends, MyTargetAdBase, declares getAdType and createNativeAd as abstract and validate as open, defaulting to valid. Because the names differ, the old overrides don't override anything and the abstract members stay unimplemented. I'm renaming the three overrides to match and leaving their bodies as they are. I'm not adding aliases in the base, because the base already uses getAdType for the rejection log and for InteractedMyTargetAd's adType, which ends up in analytics. One name per concept keeps that path clear.

The validation rule is unchanged: a null or empty imageUrl fails with "no media", and everything else passes. In the base, a failed result logs a warning with that reason and calls onResult(null). The class is open, so any subclass that still overrides the old names needs a look. Other MyTargetAdBase subclasses, probably including one built on NativeBannerAdWrapper, need the same renames.

A test should check two things. A loaded ad with an empty or null image yields null. An ad with an image yields an InteractedMyTargetAd whose adType is "multiformat".